RAR and LHA archives in a music folder cannot be browsed today: trying to list them fails with an error saying the format is unsupported. They should show up and open like ZIP archives, since many module collections are distributed in these formats.

Right now the archive lister only handles ZIP. The archive tests still check that a file starting with the RAR signature fails with a message mentioning "RAR", and an LHA header (-lh5-) fails with one mentioning "LHA". Those refusals have to go, and those assertions go with them. The plain-text and missing-file failure checks remain. I would rather move to one general archive reader that recognises several formats than bolt separate RAR and LHA readers onto the ZIP path, because a single reader keeps listing and extraction uniform. A side effect is that error text now comes from that reader. A truncated ZIP probably reports "Truncated input file" rather than something mentioning "Zip", so the UI test for Broken.zip has to wait for and check that text.

In the activity test, the Music folder needs a RAR fixture (Descent.rar, shown as "Archive • 3 KB") and an LHA fixture (Tones.lha, "Archive • 1 KB"). The expected listing grows to sixteen entries. It should pin that both new files are labelled as archives and sort with the other archives ahead of Tiny tune.mod.